The seckill (flash sale) screen is hard to read. Its cart lookup takes a parameter called "index" that is actually compared against goods ids. All the list callbacks name their adapter position "y", which reads like a pixel coordinate. Items fetched from the adapter are cast even though the cast adds nothing. I want the names to say what the values are and the redundant noise gone, so the code is easier to maintain. Nothing the user sees should change. The same kind of tidy-up is going on in other screens of the app.

Today getShopCartGoods(int index) walks shopCartinfo's goods list and returns the buy count of the first entry whose getId() equals the argument, or 0 if none matches. The name "index" wrongly suggests a list position. Its doc comment already says the value is matched against cart entry ids. The GoodsOperateInterface implementation receives an adapter position in every callback (storeCallback, countAddCallback, countReduceCallback, countEditCallback, delete) but calls it "y". countAddCallback also adds one to it to get a second local called "position", and then subtracts myList.getFirstVisiblePosition() to find the row view for the cart animation. That local shadows what should be the parameter's own name, which makes the offset arithmetic harder to follow than it needs to be.

My plan is to rename the lookup parameter to goodsId and every callback parameter to position. In countAddCallback I will drop the temporary and compute the child index inline as position + 1 - firstVisiblePosition. I will reword the comment beside it so it describes "position" rather than "y" and keep its worked example (position 3 with first visible 2 gives child 2). The arithmetic stays exactly the same, so the view chosen for the animation does not change.

I also want to remove the (PromotionBe) casts on adapter.getItem(...). That only compiles if the adapter's getItem is declared to return PromotionBe, probably through a generic base adapter. I need to confirm that before relying on it, and keep the cast if it turns out to be typed as Object. I am deliberately not changing behaviour. countReduceCallback still does nothing when the count is 0. countEditCallback still parses numble with Integer.parseInt and still throws NumberFormatException on non-integer input. The unclear name numble stays for now, and getChildAt returning null for an off-screen row is untouched. The empty storeCallback and delete stay empty.

Nothing outside this class should need to change, because only parameter names and local code move. The interface method signatures and getShopCartGoods' private signature keep their types. A test should check that getShopCartGoods returns the first matching entry's buy count, and 0 for no match or an empty cart. It should also check that add, reduce and edit still update the promotion's number as before, and that the add animation still targets the child at position + 1 minus the first visible position.